A query that selects and groups by a column whose name is not a plain identifier, such as `full name`, does not behave the same in parsed mode as in passthrough mode. A query like selecting `full name` with COUNT(*), grouped by it and ordered by position, should return the same rows either way. The parser should mark a column as aliased only when the SQL actually gives it an alias.

Today the parser's select-item handling builds each SimpleColumn with the alias set to the given alias or the column's own name. It flags the column as aliased when an alias is given or when the name fails the plain-identifier pattern [A-Za-z_][A-Za-z0-9_]*. So `full name` leaves the parser looking as if the user wrote an alias. The writer needs that so ORDER BY and GROUP BY can refer to an encoded alias. But every step between parsing and writing also sees a user alias that was never written, and that probably makes the grouped query differ from passthrough. My plan is to have the parser flag aliases only when the SQL has one. The translator then applies the odd-name aliasing later, just before the stages that need it.

I'll add one helper, aliasOddNames, that walks a source's items. It rebuilds any unaliased SimpleColumn with a non-plain name as an aliased one, using the same table, name, alias and quoted flag. It skips StarColumn, since a star has no real name. It leaves columns with a real alias alone. One call goes on the leftmost non-join source, before ReadHookChain runs. The other goes after the rewriting errors are checked and before SelectResolver binds. I still need to check whether other paths that reach the writer need the same call. The class comment in the parser has to say the new rule. A driver test should run the `full name` grouped query and check that passthrough and parsed modes give equal rows.